Today the SDK always talks to a fixed, hard-coded URL for each stage (PROD, BETA, DEV). There is no way to aim it at a server on the developer's own machine, so local runs and tests cannot use a local backend. I want to be able to set the base URL from outside the code.

Right now `getBaseUrl()` maps each `ApiEnvironment` constant straight to its constant, one of `BASE_URL_PROD`, `BASE_URL_BETA` or `BASE_URL_DEV`. Nothing in between can redirect it. The simplest outside hook is a JVM system property, read when `getBaseUrl()` is called. If the property is set, its value wins for every stage. If not, the existing `when` runs unchanged. I'd rather do this than add a fourth LOCAL stage, because callers choose a stage by name, and a local server can stand in for any of them. I'll keep the property name in a companion constant so tests can refer to it. The doc says every base URL ends with "/". An override that lacks the slash would break that, so the comment should say so, or the value should probably be normalized.

A local server will usually speak plain HTTP. The HTTP client currently casts to `HttpsURLConnection`, which would throw on an http URL, so it needs to use `HttpURLConnection` instead. A test should set the property, check that every stage returns it, then clear it and check that the stage defaults come back.